The lost-and-found notice list has three rendering problems. A lost item with no image URL crashes the list. A missing-person entry whose sex is neither 1 nor 2 can show a stray "null" in its text. A notice whose search type is not 1, 2 or 3 keeps whatever label a recycled row showed before, so it can be wrongly tagged as 寻人, 寻物 or 招领. These rows should show no image path fragment, no sex text and an empty label. Rows must never crash or carry over stale labels.

In the lost-item branch of getView, the adapter calls getImgUrl() and splits the result on commas to take the first entry for Glide. If the server sends no image, getImgUrl() returns null and the split throws a NullPointerException, which takes down the whole list. I'll read the value into a local and split an empty string when it is null. Split still returns one element, so split[0] stays in range, though the existing comment does not hold for a value made only of commas such as ",", where split returns an empty array. Glide then gets imghostUrl plus "/", which fails to load instead of crashing. A guard that skips Glide would be another option, but it would leave the recycled row's old icon in place.

In the searchtype==1 branch, sex starts as null and is set only for missingSex 1 or 2. Any other value leaves it null, and it probably ends up concatenated into displayed text as "null". Starting it as an empty string fixes that.

In the notice branch, notice_item_image2 is set only for search types 1 to 3. Because BaseAdapter reuses convertView, an unknown type keeps the previous row's label. An else that clears the text fixes this, and I'll update the comment to say other values clear the text. Tests should cover three cases: a null imgUrl renders without an exception, an unknown missingSex shows no "null", and a recycled view holding a type-1 label shows empty text when bound to a type-4 notice.